On the activities tab, if loading more matches fails (for example, the network drops), an error toast appears. The next pull-up, however, does not retry the page that failed; it moves on to the page after it. That page of matches is skipped and never appears in the list until a full refresh. A failed load-more should leave the paging position unchanged, so the next load-more requests the same page again and the list fills in with nothing missing. This needs a regression test that runs against the test backend.

In FragmentActivities the error callback already separates two cases. When a refresh fails, it calls refresh_view.refreshFinish(1). In the other case, a failed load-more, it calls refresh_view.loadmoreFinish(1). Both cases then show errorInfo as a toast. The load-more case only closes the spinner. The page counter is probably advanced in onLoadMore before the request goes out, so after a failure it points one page past the last page that actually loaded. The next onLoadMore moves it forward again, and the page that failed is never requested.

The smallest fix is to step page back by one in that same else branch, just before loadmoreFinish(1). That branch runs only after a failed load-more, so the counter returns to where it was before the attempt. I could instead move the increment into the success path. But onLoadMore, the success handler and the request parameters all probably read page, so changing where it advances touches more code and could change behaviour on the success path, which works today. Undoing the step on failure keeps the change to one branch. The refresh branch stays as it is, because a refresh resets paging anyway. I still want to confirm that onLoadMore increments page exactly once per call and that no other error path also calls loadmoreFinish and needs the same correction.

There are edge cases. If a response succeeds but has no further items, it comes back through the success path, so this change does not affect it. Two load-mores in flight at once could still get out of step. PullToRefreshLayout probably blocks a second pull while one is loading, so I'm not addressing that here.

For the test I want the real backend flow, not a mocked fragment. The test class currently starts TestBackend without keeping a handle on it. I will keep the returned BackendServer so that I can call setDefaultPageSize(2). With a page size of 2 the first screen shows the two headers plus two matches, which is 4 rows. The existing test repeats the steps to open the tab and waits for a row count, so I'll pull those steps into shared helpers. The existing test still expects 6 rows with the default page size.

The new test finds the FragmentActivities instance among the support fragments and takes its refresh_view. It saves HttpConnector's service address and points it at TestBackend.deadAddress(). It then calls onLoadMore and waits until ShadowToast's latest toast reads "网络请求运行发生意外", which shows the failure path has run. Next it restores the address, calls onLoadMore again, and waits for 6 rows. It asserts that row 5 is "冬季友谊赛", the last of the four matches. Without the fix, the retry would ask for page three, which is empty, and the list would stay at 4 rows. With the fix it asks for page two and the two missing matches appear.

One caution: the test changes a static address on HttpConnector. If an assertion fails before the address is restored, later tests in the same JVM could be affected. A try/finally would guard against that. I should also check that the toast text the test waits for matches what the connector reports when the connection is refused.